The business search screen is very hard to maintain. It talks to the JSON parser, the image loader and the AMap location client only through short, unclear names such as e_2, d_2, c_2.b, f.b.a.b.a and raw fields like location.q or locationOption.h. Nobody can tell from reading it what a call does or which option it sets. The screen should use the libraries' own documented API so it reads plainly and stays aligned with sibling screens like the weather and hospital detail pages. Search, filtering, location and image display must behave exactly as they do now.

Right now the activity implements an interface called f.b.a.b.b. Its callback a(AMapLocation) reads location.m, location.q and location.r. The location client is an f.b.a.b.a set up with calls like a(this), a(locationOption) and c(), and stopped in onDestroy with b(). Nine option assignments go through bare fields such as h, e, f_3, g, d, b_3, l and c. JSON is parsed through e_2.a(...) with an anonymous f.j.a.f0.a<...>(){}.b for the type. Images go through d_2.a() and a c_2.b builder whose fields a, b, c, h and i are set directly. All of this works, but none of it can be read or checked against documentation.

I want each of these to map to the named API. The callback becomes onLocationChanged, m becomes getErrorCode(), and q and r become getLatitude() and getLongitude(). The client gets setLocationListener, setLocationOption, startLocation and stopLocation. For the options, the mode field becomes setLocationMode with AMapLocationMode.Hight_Accuracy, and a(2000L) becomes setInterval. The remaining fields map to setNeedAddress, setWifiActiveScan, setWifiScan, setMockEnable(false), setHttpTimeOut(50000L), setLocationCacheEnable and setOnceLocation(false). Field e is assigned true twice, so setNeedAddress(true) appears twice. It is redundant, but I keep the same sequence so nothing shifts. Gson's fromJson with a TypeToken's getType() covers both list parses. ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(this), a DisplayImageOptions.Builder and displayImage cover the images. The detail-list helper used in onItemClick moves to the builder-style helper under app.map.bean, and it still takes the same arguments, 0 and the clicked bean.

I could also have wrapped these calls in small local helpers. But the weather and hospital detail screens are moving to the same direct library calls, so matching them is simpler and keeps the whole code base consistent. This is purely a mapping, so I am not restructuring anything or changing control flow.

The risky part is getting each field-to-setter pairing right. The builder's a, c and b fields all hold the same drawable id, so the loading, fail and empty-URI mapping cannot change what is shown. The h and i flags map to in-memory and on-disk caching. The location guard must stay an exact error-code-equals-zero check. When it fails, latitude and longitude keep their last values, which are empty strings until the first good fix. The comment above that check still says "m is 0" and probably needs a look so it doesn't point at a name that no longer appears. The null check in onDestroy stays. Client construction sits inside a try in onCreate and may not finish, so stopLocation must only run on a non-null client. The same applies to the unchanged checks on the parsed lists: null or empty filters leave the grid alone, and rows without images skip the load.

This goes beyond one file. WeatherActivity, HospitalDetailActivity and a web fragment change the same way, and their Gson, ImageLoader and AMap imports have to resolve against real library artifacts on the build path. I also need to confirm that the new detail-list helper's build method returns something Serializable with the same content as before, since it goes straight into the bundle under "listbean".

For tests, I'd feed a location with a zero error code and check that latitude and longitude strings are set. Then I'd send a non-zero code and check that the previous values remain. I'd parse a sample allFilter array and a business array to lists of FilterItem and CommonBean. Clicking a row should put the right bean under "commonbean". Finally, an adapter row with an empty image list should not call displayImage.